The news detail view model no longer compiles. Several of the constructors and helpers it calls now use different named parameters: the web view component DTO, the embedded-video item builder and the ad-parameter builder. The calls need to use the current parameter names, with no change in behavior. Until then the article detail screen, its embedded videos and its ads cannot be built.

NewsDetailFragmentViewModel calls WebViewDTO with named arguments in two places. One passes a video id as url with baseUrl set to the https-prefixed web view base URL. The other passes an iframe blob as isFrame = true and content = data. It also calls an embedded-video item builder with newsDetailURL, twice: once when the item is updated and once when it is pushed to embedVideoPublishSubject. Finally, the ad-params helper near the end takes articleId = contentId ?: "1". These names no longer match the declarations. The same rename runs through the sibling view models and fragments, for example WebViewDTO's shareURL, and showInterstitialAd now taking category, keywords, contentId, catlist, cct, contextParams and fnContentId. So the fix is to rename the arguments at the call sites. Adding back old-name overloads would only keep two vocabularies alive.

The risk is mapping a value to the wrong slot. The new names are not plain synonyms: baseUrl becomes shareURL, isFrame becomes isData, content becomes data, and articleId becomes fnContentId. I keep every value expression the same, including the "1" fallback and the empty-string fallback for the news URL. I also need to check that each new parameter really plays the old role. Positional arguments are untouched, so their order probably still lines up, but that needs a look. A test should check that the iframe component carries the raw data with the data flag set, and that both embed-video emissions carry the news URL.